The frequency handler for the drug-advice form fills the dose boxes through holder fields with positional names such as "primary", "secondary", "tertiary" and "quaternary", plus a generic "container". Nothing says which box is morning, noon, evening or night, or that the container is the dose-schedule section. So it is hard to check that OD, BD, TDS and QID fill the right time slots, and easy to mix them up when editing. The holder fields should carry names that say which time of day each box is and what the section is, with no change in what the user sees.

Today the click listener reads the chosen frequency. On "OD" it shows the section and puts the first entry of the values array into primaryField, with "0" in the other three boxes. It returns early. "BD" fills primaryField and secondaryField. "TDS" fills primaryField, secondaryField and tertiaryField, with quaternaryField set to "0". "QID" fills all four. Any other frequency, null included, sets the container to GONE. Because every comparison is written as a literal's equals(freq), a null frequency lands in that last branch without a null check. From the order in which the branches fill the boxes, primary is morning, secondary is noon, tertiary is evening and quaternary is night. None of that is readable from the names.

I plan to rename the holder's fields rather than add comments in the listener. The names live on DrugAdviceHolder and are probably read in other places too, so a comment here would only help this one file. The mapping I will use is container → sosLayout, primaryField → morningInput, secondaryField → noonInput, tertiaryField → eveningInput and quaternaryField → nightInput. I have to apply it with care. In the OD and BD branches the old code sets quaternary before tertiary. A careless swap there would send the "0" to the wrong box and quietly change what the user sees. Each call must keep its exact value and only change its name.

The holder class itself needs the same renames. So does whatever binds those fields to views, and any other code that reads them. I still need to look through the project for every use, because a missed reference will not compile. That at least makes the gaps easy to find. I am leaving the logic alone. That covers the early return in OD, the String[] cast and the [0] index, the hide branch and its comment. This change is only about names.

A test should drive the listener with each frequency on a holder backed by real or fake views. It should check that OD sets only morningInput to the given value. BD should set morning and noon, TDS morning, noon and evening, and QID all four, with every other box holding "0". Each of those should leave sosLayout VISIBLE. An unknown frequency and a null item should both leave it GONE.